The layout code that sets up each Row, Column and Box node in the shared UI helpers reads the current composition locals through a composer call with an unclear short name and stores them in a variable of an equally unclear type. Another screen in the project already reads the same value under a different, custom name. Nobody can tell from the code what the value is or that it is the same thing everywhere. I want every such read to use the standard Compose runtime type and accessor for the current composition locals. The rendered UI must not change.

Each layout node in these helpers opens the same way. The code reads `composer.P` as the key hash and `composer.n()` into a `wx9`. It materializes the modifier through `gu2.I`, calls `composer.e0()`, and then either creates the node with `m(factory)` or reuses it with `n0()`, depending on `composer.O`. After that it applies the property updates. The comment in the first helper says `P` and `n()` are always read before that node's `e0`. The value from `n()` is the set of composition locals in scope at that point. Later it is written onto the node so children can resolve theme, density and similar values.

The problem is only naming. `wx9` and `n()` say nothing about what they hold, and the same pattern repeats dozens of times. That covers top-level cards, nested rows and columns, and blocks inside loops and conditional branches (`itemLocals`, `cellLocals`, `optionsLocals`, `iconLocals`). Another composable class reads the identical value through `LocalsMap` and `currentLocals()`, so the same concept has two spellings across the project. The Compose runtime already has a public name for this: `CompositionLocalMap`, returned by `Composer.getCurrentCompositionLocalMap()`. Using that name in every file makes the intent clear to any Compose reader and ends the split.

I could give `wx9` a better local name or add a wrapper, but that would add a third spelling instead of converging on the library's own. So I will declare each variable as `CompositionLocalMap`, call `getCurrentCompositionLocalMap()`, and add the one import at the top of each affected file. I will leave `P`, `e0`, `O`, `m`, `n0` and the setter helpers alone. Renaming them is a separate job. Touching them here would make the change harder to check, and the comment describing that sequence would still be correct.

Before editing I need to confirm a few things. The composer type used here must expose `getCurrentCompositionLocalMap()`, and it must return the same object `n()` returns now, not a copy or a different scope. Whatever these locals variables are later passed to must accept a `CompositionLocalMap`. If that parameter is typed as `wx9`, then `wx9` probably implements the interface, but the call sites would need a cast or the setter's signature would need widening. That still needs a look. The read also has to stay where it is, before `e0` and after the measure-policy call. Moving it past `e0` would capture the locals of the wrong group. In the blocks inside loops and conditionals, each read must stay inside its own iteration or branch.

The same substitution applies to the other files that build nodes this way. That includes the content slot, the compose helpers, and the screen that currently uses `LocalsMap` and `currentLocals()`. Probably more files follow the pattern, and a project-wide search for `composer.n()` and `currentLocals()` should catch them all, so no file keeps the old spelling.

Since behaviour must not change, the first check is that everything compiles with no new casts in unexpected places. Beyond that, a test should render one of these helpers inside a provider that overrides a composition local, such as a colour or text style. It should assert that a deeply nested child, including one created inside a loop item, still sees the overridden value. A recomposition where nodes are reused through the non-inserting path should give the same result. That pins down both the node-creation path and the node-reuse path.